The sticker layout classes use opaque parameter names such as i, i2 and index in their overridden methods. The methods involved are adjustPositions, handleTouch, dispatchTouch and, in the base class, setMSourceType. Even the doc comments have to say things like "from i to i2". Readers cannot tell which argument is the old height and which is the new one, or what the touch integers mean. The parameters should get meaningful names across the base class and all sticker layouts, with no change in behavior.

In StickerLayout, adjustPositions returns early when i is zero. Otherwise it shifts each page's center by y * i2 / i - y. So i is the old layer height and i2 is the new one, and I'll call them oldHeight and newHeight. handleTouch just forwards its two trailing ints to mTouchHelper.dispatchTouch. dispatchTouch(ev, index) passes index into hitVisiblePage in the same slot where onTouch passes getScaleTop(). That makes "index" misleading, and containerScaleTop fits. For handleTouch I'll use containerScaleTop and sourceType. The second name fits the sourceType field that setMSourceType writes, but I still want to check the touch helper's signature to confirm that ordering. The doc comments that mention i, i2 or index get updated too, so they read naturally.

These methods are declared abstract in BaseStickerLayout and also overridden in BitmapStickerLayout and WaterMarkerStickerLayout. I'm renaming the declarations and every override together, so the names stay consistent and each sibling's comment, including "oldHeight must be nonzero", matches. While I'm in BitmapStickerLayout I'll also rename the stray context3 local to context. Renaming parameters can't change behavior, so no new tests are needed. Existing tests of adjustPositions scaling can stay, for example the case where y 300 moves from height 600 to 400 at height 800, along with the zero-height guard in StickerLayout. Callers pass arguments by position, so they need no edits.